MainActivity is hard to read in several places because of unclear names and bare numbers. Callback parameters are named i, l, arg1 and arg3. An exception variable is called e1 even though there is no e for it to follow. The API-level check compares against a raw 21 instead of the named version code. Anyone maintaining the drawer or grid click handling has to work out what these mean. The wanted result is the same behaviour with self-explanatory names and the platform constant. Related helper classes should be tidied the same way, so the codebase reads consistently.

This is a readability pass on MainActivity with no change in behaviour. In onCreate the status-bar layout flags, SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, are applied when Build.VERSION.SDK_INT is at least 21. That 21 is Lollipop, and the comment above it says "API 21 and up". Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it keeps the condition identical and makes it readable. I keep the >= comparison exactly as it is.

The drawer's OnItemClickListener receives (AdapterView<?>, View, int i, long l), and the body branches on i == 0 through i == 4. Each branch starts NavigationItemsActivity with a different "view" extra, or logs the user out. The comment above that chain already talks about "Positions 0 to 4", so I rename i to position and l to id, which are the names the framework documents. Every comparison has to be renamed along with the parameter. Missing one would not compile anyway, because the name i would no longer exist in that scope. The literal values 0 to 4 and the branch order do not change.

The two gridView listeners use arg1 and arg3 for the View and long parameters, while the int is already called position. I rename those to view and id. Before doing that I have to check that neither body uses a local or field called view or id. A new parameter named view could shadow a field of that name, and a local named view or id would clash with the parameter and fail to compile. As far as I can tell the bodies use position, the adapter and MainActivity.this, but I still need to look through the full bodies. The first grid listener declares position as final, probably because an inner class captures it. I keep that modifier.

In the version-name helper, the catch of PackageManager.NameNotFoundException names its variable e1. It just returns null, so calling it e changes nothing. I leave the return-null path alone. Whoever calls this helper already has to handle a null version name, and that is outside this cleanup.

The same pass covers other files so the naming stays consistent. In GridViewAdapter.getView, the ViewHolder local is currently named view, which is confusing next to convertView and the View type. I rename it to holder. The field imgViewFlag does not hold a flag; it holds the category image, so it becomes imgViewCategory. That field is declared in the ViewHolder class, so the declaration has to be renamed along with its uses. In PrefManager, PRIVATE_MODE is set to a bare 0, which should be Context.MODE_PRIVATE. That constant is also 0, so preferences still open in the same mode.

There is no new logic to test. The check is that the project compiles and that nothing behaves differently. On a device running API 21 or higher the content should still lay out behind the status bar. Tapping drawer items 0 to 4 should still open My Orders, About Us, Join Us and Advertise, with logout on the last item. Grid taps should still route "N" and "CS" statuses as they do now. An existing instrumentation test that taps drawer positions would be the cheapest way to confirm the renamed comparisons, if the project has one.